The custom-attribute reader in LoadingView keeps its TypedArray in a misspelled local, typeArrary. It reads the outer and inner ring widths and colours and the rotating speed. The misspelling makes the method harder to read and to search. The same kind of cleanup is happening across the project. The variable should get a correct, conventional name, and the view's behaviour, defaults and recycling must not change.

Right now readAttributes gets a TypedArray from obtainStyledAttributes using AppResources.styleable.Loading and stores it in a local called typeArrary. It reads outerWidth and innerWidth with getDimensionPixelOffset and a default of 0. It reads outerColor with a default of Color.GRAY, innerColor with a default of Color.BLACK, and rotatingSpeed with getInt and a default of 1. Then it recycles the array. Nothing here is broken. The only issue is the misspelled name, which I'm cleaning up along with the other unclear local names being tidied in related classes. I'll rename it to typedArray, the usual Android name, and not to something like attrs, because attrs is already the AttributeSet parameter and Java does not allow a local in the method to reuse a parameter's name.

The rename stays inside one method, so no other code needs to change. Every attribute index and default value stays exactly the same. recycle() still runs last, after all the values are copied into fields, so the existing comment about not reading after recycle is still accurate. There's no behaviour to test beyond making sure it compiles. If a view test already exists, it should still check that the defaults apply when no attributes are set.